The shared SearchAdapter calls its data-loading method setCategories, but it takes and shows affirmations, not categories. The name misleads anyone wiring up the search, favourites, my-affirmations or custom-category lists. The method and the code around it should be named for what they actually handle.

In SearchFragment.bindRecyclerView a new SearchAdapter is built on every emission with an empty backing list. Then setCategories(affirmations) clears that list, adds the new affirmations and calls notifyDataSetChanged. The method never deals with categories. The name was probably carried over from a categories adapter. It is wrong, and its private helper setPropertiesForCategoriesViewHolder has the same problem. The explanatory comments in the fragment and in the adapter's init block repeat the wrong name, so they need correcting too.

I am renaming, not adding a second alias. The adapter is internal, and leaving both names would keep the confusion alive. The rename only works if every caller moves with it, so FavouritesFragment, MyAffirmationsFragment and CustomCategoryFragment each switch to setAffirmations. The private helper becomes setPropertiesForSearchViewHolder. Behaviour does not change: clearing, adding, notifying and click handling all stay the same. A compile across the project is the main check. An existing list test, if there is one, should still see the rows replaced on each update.